The test harness that drives the habit tracker through scripted actions can only work with the main activity. It has no way to exercise the home-screen widget. Scenarios need to place the widget and print what it shows. They also need to tap an element on it: if the tap opens the app, the run continues with the resulting screen, and otherwise the updated widget is printed. Each fresh run must start with no widgets left from earlier runs. The printed screen should also say when an in-app review prompt has been launched.

Today StartApp.start() builds MainActivity with no intent, and act() handles a fixed set of actions. Anything else throws "Unknown action". Reset destroys the current controller and clears AppDatabase.instance, but nothing else. That means any widget state or recorded review launches would carry over between runs. The widget entry point is HabitWidgetReceiver. The Glance test support I'm using, GlanceWidgets, can place a receiver, print its rendering and click by label.

I'm adding a "widget" action that places the widget against the current activity, settles, and returns its printout. I keep the id in a field so later steps can refer to it. A "widget-click" action clicks the argument, settles, and then asks the application shadow for the next started activity. If nothing was started, the click only updated the widget, so I print the widget again. If an intent came out, I tear down the controller and relaunch MainActivity with that intent. That is why start() gains an overload taking an Intent, with the no-arg version passing null. This mirrors the existing restart path, and it checks deep-link handling for real instead of just reporting the intent.

Reset must clear GlanceWidgets. It must also clear the review launcher's recorded list, n8.e_2.launched; the name is unclear but it holds launches. I synchronize on that list because the launch may be recorded off the main thread. screen() gains an "In-app review launched Nx" line only when the list is non-empty, so existing expected outputs stay unchanged. Tests should cover four things: placing and printing the widget, a click that opens the app to the right screen, a click that only refreshes the widget, and the absence of leftovers after a reset.